Several spots in this activity do nothing useful but make the code harder to read. The ffmpeg runner computes an index only to undo it. The album-list refresh has an empty condition check. The frame-duration value gets a redundant cast when the slideshow command is built. Sibling screens carry the same kind of clutter. I want these places simplified so the code says plainly what it does. The commands run, their order and the list behaviour should stay exactly as they are now.

In execFFmpegBinary, k is set to i + 1 and then used only as c.get(k - 1), which is just c.get(i). The doc comment even has to explain that. I'll drop k, index with i directly and trim the comment to the part that still matters: a failed or refused command drops the dialog, so the edit screen opens only after ffmpeg succeeds. The same get(j - 1) pattern sits in the Startup and ListMusic runners and gets the same treatment. j and next stay there, since they are probably used later in those methods.

In refreshList, the negated null-and-size check has an empty body, so it has no effect, and the loop below runs the same whether it is there or not. Deleting it changes nothing. A null mAlbumsList still fails in the loop exactly as before, and that probably deserves its own look rather than being folded into this cleanup.

The slideshow command concatenates "(float) duration_frame". Before removing the cast I need to confirm that duration_frame is declared as a float. If it is an int, the text after "-framerate 1/" would change, and ffmpeg would see a different argument than the "1/1.0" that the comment describes. A test, or a simple log check, should pin the built strCmd for duration 1.0 to the exact string from before, and should confirm that execFFmpegBinary still picks commands in list order starting from index 0.